When one ad's JSON data is saved, every stored ad that shares its creative gets its creative_ver and json_data overwritten, including unrelated ads in other placements. The update should only touch rows that belong to this ad and this creative, in every placement. That way ads that share a creative keep their own data.

Right now updateJsonData pre-queries mads_ad using creativeIdClause with the creative name as the only argument. If any row matches, it runs an update with that same clause. So any ad that reuses the creative gets this ad's json_data and creative_ver. The doc comment even says so: "across all placements and ads." The cause is that the filter has no ad id. I'll switch both the query and the update to adAndCreativeClause, with args of getAdId() then getCreativeName(). That argument order has to match the placeholder order in that clause, which still needs a look. I'm keeping placement out of the filter on purpose. The same ad in several placements should still be updated together, and the comment will be reworded to say that.

The pre-query still only guards the update, and the return value still means at least one row changed. A test should store two ads that share one creative, update one, and check that the other keeps its json_data. It should also check that the updated ad's rows in every placement change, and that the method returns false when no ad id and creative pair matches.